ASS subtitle rendering in the ASS subtitle processor is broken in several ways. Override tags in braces such as {\c&H0000FF&} show up on screen as literal text. Their styling lands only on the tag characters and never on the words that follow. Lines whose style name is unknown come out transparent, so they are invisible. Colour values with a trailing "&" or fewer than eight hex digits make parsing fail. The wanted behaviour is what viewers expect from ASS: tags are hidden, they style the text after them, unknown styles draw in white, and short or "&"-terminated colours parse correctly.

Right now parseAssText builds a SpannableString straight from the raw text, applies the base style, runs processInlineStyles, and returns it unchanged. So every {...} block stays visible. processInlineStyles matches \{([^}]*)\} and sets each span from matcher.start() to matcher.end(), which covers only the brace block. When the style name is missing from styles, a fresh AssStyle is used, and the existing comment says its primaryColor 0 renders transparent. parseAssColor takes everything after "&H" and indexes substring(6, 8). A value like "&H0000FF&" brings the stray "&" into the hex, and anything shorter than eight digits throws.

My fix keeps the span logic working on the raw text and removes the tags afterwards. Each inline span runs from matcher.end() to text.length(), so a tag styles the rest of the line. After processInlineStyles, a new pass wraps the spannable in a SpannableStringBuilder, finds every \{[^}]*\} in the original string, and deletes it. Because offsets shift as I delete, I keep a running count of removed characters and subtract it from each match position. SpannableStringBuilder moves the existing spans as text is deleted, so spans that started at the end of a tag end up at the start of the following text. The other route would be to strip tags first and work out span offsets by hand, which is more fiddly. For unknown styles I keep the default AssStyle but set primaryColor to Color.WHITE. I don't want to touch AssStyle's defaults, because that would change other paths that probably rely on them.

In parseAssColor I drop every "&" from the hex and pad it with leading zeros to eight characters. Short ASS colours like "&HFF&" then mean low-order BGR values, which matches the format. The doc comment changes to match. One edge case remains. Spans running to text.length() overlap when there are several tags, and later spans win only by how the spans layer, so a second \c effectively overrides the first for the text after it. That is acceptable for now. An empty {} block is stripped and has no tag content to act on.

Tests should check several things. "{\c&H0000FF&}Hello" gives the visible text "Hello" with a red foreground span over all of it. Text before a tag stays unaffected, and several tags are all removed with the right remaining text. An unknown style name gives white, and colours like "&HFF" and "&H0000FF&" parse without throwing.